When a test drives the app through its first launch and the initializing screen never finishes, the test helper fails with only a message that initialization did not finish in time. That says nothing about why. The screen might be showing an error, a dialog might be open, a toast might have appeared, or a webservice request might be stuck in the shared request queue. We want that failure to report what the initializing screen shows, any dialog or toast, and the state of the webservice request queue. Intermittent failures of this kind should then be diagnosable from the failure message alone.

At present, launching a start activity that asks for initialization starts the initializing activity and waits for it with await("initialization", initializing::isFinishing). If that times out, the AssertionError from await propagates unchanged. The stuck cases I suspect lie outside the activity. The webservice's static request queue outlives each test, and a request left waiting or a dead dispatcher thread would stall initialization silently. The message from await cannot tell any of these apart.

I will catch the AssertionError around that single await and throw a new one. It keeps the original message and passes the original error as the cause. To the message it adds texts(initializing), dialogMessage(), ShadowToast.getTextOfLatestToast() and a summary of the request queue. I do not change await itself. Widening every caller's failure message is not wanted, and the queue details only matter for initialization. The success path stays as it is: result code, receiveResult, idling the main looper and choosing next(start).

The queue summary needs reflection, because Volley does not expose mWaitingRequests, mCurrentRequests, mCacheDispatcher or mDispatchers. FreshAppPlugin already has a field helper, and I will reuse FreshAppPlugin.field to read DEFAULT_REQUEST_QUEUE from MarktWebserviceRequest and those fields from RequestQueue. I report the keys of the waiting map, the current set, and isAlive for the cache dispatcher followed by each network dispatcher. Volley probably mutates the waiting map and current set while holding their own monitors. So I synchronize on both while building the string, to avoid a ConcurrentModificationException during the dump. Any ReflectiveOperationException becomes part of the text, so diagnostics never hide the real failure. One edge case still needs a look: if the queue has not been created, the static may be null. Reading its fields would then throw a NullPointerException rather than a reflective exception. FreshAppPlugin's own queue handling will probably tell me whether that can happen at this point. Thread and ArrayList need no new import, and Map, ShadowToast, RequestQueue and MarktWebserviceRequest must be imported.

There is nothing new for tests to assert, because this helper only enriches a failure message. The useful check is forcing the initializing activity not to finish, for example with a stalled backend answer. The error should then carry the original message as its prefix and cause, plus a readable request-queue section rather than a reflection error.